The list-loading code in FactoryReturnFormFragment builds its request parameters in a map named `parmMap`, a misspelling. It is one of several sloppy local names across the fragments. It should read clearly as a parameter map so the code is easier to scan and search, with no change in behavior.

In loadList, a HashMap is filled with companyId (from the user info), pageNo, pageSize, status and an empty searchName. It is then passed to SignedParamsBuilder.buildParams to produce headerMap for fetchApprovalFactoryReturnList. The only problem is the local name `parmMap`. It looks like a typo, and it sits alongside similar ones I'm cleaning up elsewhere, such as `confrimDialog`, `changtet`, `dialog1` and `data1`. Renaming it to `paramMap` is purely cosmetic. The keys, values and call order stay the same, so the signed parameters and the request should come out identical.

Since the variable is local to loadList, every reference is inside that method: the declaration, the five put calls and the buildParams argument. Nothing outside the method needs touching. The map keys are strings sent to the server, and they must not be altered. No new test is needed. The existing list loading should behave as before, and a compile confirms no reference was missed.